The conversation feedback screen's data binding registers view IDs that don't match the feedback layout. It expects a submit button, a comment field and five stars, but the screen uses a share button, a feedback input and five heart icons. Feedback on a finished conversation can't be given or sent, so the bound views must match the layout's real IDs.

FeedbackBinding2 builds sViewsWithIds in its static block, mapping resource IDs to binding slots. Slot 1 is submit_button, slot 2 is comment_input, and slots 3 to 7 are star1 through star5, followed by rating_layout and title_text. The feedback screen's layout probably no longer uses those IDs. It uses btn_share, feedback_input and iv_heart_1 through iv_heart_5, so the binding's lookups and the layout's IDs disagree. Because the layout is the source of truth, I'll change the binding, not the layout. I keep the slot numbers so each field still reads from the same position: share in slot 1, input in slot 2, hearts 1 to 5 in slots 3 to 7. rating_layout and title_text stay as they are.

The fields typed as FeedbackBinding probably carry star and submit names. Those and anything that reads them, such as the ConversationFeedbackFragment click wiring, still need a look. The test should open a conversation whose questions are all answered and go to the last day tab. It taps iv_heart_4, types into feedback_input and taps btn_share. Then it checks that "Thank you for the feedback" appears and that the end feed returned by the backend includes the comment.